Both HK Connect cancel pages, 沪港通撤单 (Shanghai, GGT) and 深港通撤单 (Shenzhen, SGT), should each list only the waiting orders of their own Connect's shareholder account. They should not show every HK order on the fund account. Each Connect's sell side should also stay with its own account: Shanghai Connect should neither offer nor sell shares held under the Shenzhen Connect account. Mixing the two lets a user cancel or sell through the wrong channel, so the separation needs to be real and covered by tests that would fail if it breaks.

The current cancel test places one HK order, 00700, with no holder set. It builds the trade_page_115 and trade_page_183 fragments directly through FragmentFactory and expects that same single order on both pages. It checks that both confirm dialogs name H123456789 as the shareholder. So the test would pass even if neither page filtered by Connect, and it encodes exactly the mixing I want gone. It also bypasses the menu, so whatever market each page takes from its configuration section is never exercised.

I want two orders that belong to different Connects. In the fake trade server, an order with no holder counts as market 3 and 深港通's H123456789. Setting holder H223456789 on a 00388 order makes it 沪港通's. I will open each page the way a user does, through menu_hk by its title, using TradeSession helpers. The 1 passed to showMenuPage probably waits for the page to show exactly one row. I will tap that row and read the dialog with dialogLine. Each page must then show its own stock code, its own shareholder account and its own order number, with the quantity line still starting with 委托数量：100(. Going through the menu rather than FragmentFactory matters because each page's market, per the test comment, comes from its ini section. Creating the fragment directly would skip that.

One edge case is the final confirm. The loop leaves the Shenzhen dialog on top, so clicking OK should cancel orders[1], and the await has to target that order, not the first one. The test reaches the Shanghai dialog for orders[0] but never confirms it, so it does not check whether that order is cancelled.

This has to land together with the order side. SGTBuySellFragment currently derives the order's market from the code alone through MarketCodes.getTradeMarket. It should use getTradeMarketByType with its tradeType, so each Connect submits under its own market. The Shanghai sell test (job 4, 114) has to change to match. It adds a holding with no holder, which is 深港通's. It should still see the 385.40 bid and a confirm naming 00700(腾讯控股), but never see 可卖200股 offered, and the order should be refused with 可卖数量不足. Other pieces, such as the fake server's holder handling and the menu helpers, probably need a look so that they support this.